Several classes carry dead code: getter calls whose results are thrown away, locals that only alias another value, and redundant parentheses. The noise hides what the code really depends on and triggers lint warnings. It should be tidied up without changing behaviour.

In onReceiveMessageData the calls to msg.getAppid(), msg.getPkgName() and msg.getClientId() discard their results. Only taskId, messageId and payload are used afterwards, so those three calls can simply go. The context assignment has to stay ahead of openNotification, as its comment says. In the command handler, action 10006 is wrapped in an extra pair of parentheses. Dropping them is purely cosmetic, and the 10009 and 10006 branches keep dispatching exactly as they do now.

The same cleanup probably applies elsewhere. Unused Build values in UpdateActivity can go. Alias locals such as amt, order_no and cutView can be inlined, since each just repeats an existing reference, and launchFile can be replaced by file, since it only wraps file's absolute path in a new File. The test helper building GTTransmitMessage currently passes appid, package and client id. It only needs task id, message id and payload, so I should check which constructor the test double offers. Tests should still pin down that payloads, including a null one, produce the same notifications as before.